Screens that switch a multi-state view between loading and content pass bare numbers such as 0 and 3. This makes it hard to tell which state is meant and easy to pass the wrong one. Every such call should name its state, and what each screen shows should not change.

In TeachingRoleActivity, the role-loading callback calls msv_teaching_state.setViewState(0) when the list is non-empty. onRetry calls setViewState(3) before loadRoles so the callback's result replaces it. Nothing at the call site says that 0 means content and 3 means loading. The same pattern appears in many activities and fragments, including the BaseRefreshActivity and BaseRefreshFragment bases. I plan to use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING at every site. This keeps the existing setViewState API and avoids adding per-screen helpers. I still need to confirm that these constants hold exactly 0 and 3, so no screen's behaviour changes.

The empty branch calls setErrorState(2, ""). That is a separate error-code API, so I'll leave it for a separate look. A test should check that a non-empty result shows the content view, that retry shows loading before the reload completes, and that an empty list still shows the empty state.